RemoteConfigRollouts still implements the component factory and deferred-provider callbacks through opaque local interfaces (A2.e with l(B_2), Y2.a_2.a_3 with g(Y2.b_2)). Because of this, it cannot be registered directly with Firebase's component system. It should implement the real Firebase component and deferred-handler contracts. Its behavior must stay the same: return the shared executor from ExecutorsRegistrar and register the rollouts subscriber when the provider arrives. Then it can be wired into Firebase components without adapters.

Right now the class acts as a factory by overriding l(container: B_2) and returning ExecutorsRegistrar.b.get(). It acts as a deferred callback by overriding g(provider: Y2.b_2), which casts provider.get() to g3.a_2, calls a() on it, and logs under the FirebaseCrashlytics tag when debug logging is on. These interfaces only mirror Firebase's ComponentFactory and Deferred.DeferredHandler. The mirroring is the whole problem: Firebase code expects its own types, so anything that feeds this class into the component registry has to adapt it. I'll switch the supertypes to ComponentFactory<Any?> and Deferred.DeferredHandler<Any?>, rename the overrides to create(ComponentContainer) and handle(Provider<Any?>), and change the imports to match. The method bodies stay the same. Any?, rather than a narrower type, keeps the return and provider types as loose as they are now, which avoids touching callers. The K2, c_2, p_2 and j_2 roles stay as they are.

Other callers of l or g, and any code that implements B_2, probably need updating. I still need to check whether A2.B_2 and Y2 have remaining users. In the test, ComponentContainer is a real interface, so an empty anonymous object no longer compiles; a Proxy that returns null is enough. The test should confirm that handle still registers the subscriber. It should also confirm that create returns the same ExecutorsRegistrar.b.get() instance no matter the kind.